Several Robolectric walks each carry their own copy of the same helper: read the theme ids an Epoxy list shows as cards, in order. The home pages test, the my-themes test, the category screen test and the search screen test all cast the adapter, filter the theme models and map their ids, each a little differently. Some of these copies throw when the adapter is not set yet, and others return null. I want one shared way to ask which themes a list shows, used by all these tests. It should return an empty list before the list has any models.

In HomePagesTest, a private themeIds casts the EpoxyRecyclerView's adapter to EpoxyControllerAdapter, takes copyOfModels, keeps the ThemeItem entries and maps them to theme.id. The test uses it for a category page, the Live and VIP pages, HOT's trending themes, and the empty-server HOT page. MyThemesTest has the same logic in installed, with nullable casts, so it yields null when no adapter is attached yet. CategoryScreenTest's shown and SearchScreenTest's cards lambda repeat it once more. The copies have drifted in how they handle a missing adapter. A change in how theme cards are modelled would mean editing four places.

The browse test helpers already hold viewOfModel, which reads copyOfModels from a RecyclerView. That makes them the natural home for a shared themesShown(list: RecyclerView). I'll type the parameter as RecyclerView and not EpoxyRecyclerView, so that every caller's list fits, including binding views. It casts with a nullable EpoxyControllerAdapter and uses orEmpty(), so an unset adapter gives an empty list instead of a crash. This matters for waitUntil polls like MyThemesTest's, which may run before the fragment attaches its adapter. Comparing an empty list to the expected ids simply keeps the wait going, as null did before. For HomePagesTest's empty-server check, isEmpty() stays correct because a HOT page with only its banner has no ThemeItem models.

I could instead keep each private helper and only make them consistent. That still leaves four copies to drift, and the browse package already holds the other shared steps. CategoryScreenTest's shown keeps its AppHost.idle(300) before reading, since that wait belongs to its own sorting flow. Only the reading part moves into the shared helper.

Beyond this file, MyThemesTest and SearchScreenTest need the com.ct3.browse.themesShown import, while CategoryScreenTest, already in com.ct3.browse, needs none. The old private helpers go away, along with the ThemeItem import that CategoryScreenTest no longer needs. In HomePagesTest every themeIds call becomes themesShown, and the assertions themselves stay the same. The tests already pin the behaviour down: the exact ordered ids on the Live, VIP and trending pages, the installed themes 3 and 5 and then 3, 5 and 7, and the search results. They should pass unchanged.